The software update check compares version strings as plain text, so an installed app at 1.10.0 treats a 1.9.0 installer as newer. Users then get prompted to "update" to an older build. Versions should be compared numerically, part by part, so this false prompt disappears.

Both update paths in AndroidWrapperModule decide with versionLatest.compareTo(versionCurrent) > 0. That is a lexicographic string comparison, and its comment says as much. It works only while every part has one digit. With "1.10.0" against "1.9.0", the character '1' sorts before '9', so the older installer looks newer and a popup follows. I will replace both checks with one small helper. It splits each version on dots and compares the parts as longs, so long parts cannot overflow an int. A missing or empty part counts as 0, which makes "1.10" equal "1.10.0". A non-numeric part would throw from parseLong, and the surrounding catch already swallows exceptions. The stale comment needs updating too.

The test sets the Robolectric package info versionName to "1.10.0" and puts a 1.9.0 INSTALLER in the catalogue. After checkForSoftwareUpdates it asserts that no dialog appears, and that checkUpdates lists only one update, the firmware.